For plan 175, case 830 returns the wrong bonus rate when the term is under 11. It asks the "m" table for a fourth tier, but that table has only three tiers, so short terms get a bad value or break. Terms under 11 should get the tier-3 rate, the same as terms 11 to 15.

In ValuesPlan_175, case 830 checks term against the tiers in order. Term >= 20 maps to bounsrate("m", "1"). The 16–20 check maps to "2", but since 20 is already taken it really covers 16 to 19. Then 11–15 maps to "3", and term < 11 maps to bounsrate("m", "4"). The "m" table probably has only three tiers; the matching case 830 in ValuesPlan_14 is being given a comment saying that terms under 11 share tier 3. So the "4" lookup has no matching row, and whatever bounsrate hands back then goes into Integer.parseInt.

The fix is to point the term < 11 branch at tier "3", in step with ValuesPlan_14. I keep the separate branch and do not merge it into the 11–15 check, so the structure matches the neighbouring cases such as 832. Other cases, and other plans, that may ask a three-tier table for "4" still need a look. A test should pin down that case 830 returns the same value for term 10 as for term 12, and check the 15/16 and 19/20 boundaries.